The wallet-info request chain in OneToOnePresenter calls reactive operators through short, meaningless names such as a0, s1, Q0 and p1. These are unclear and hard to maintain. The chain should use the library's standard operator names, as the other presenters are doing, and behave exactly as before.

The chain takes getWalletInfo and applies a predicate that keeps only responses whose status code is 0. It subscribes on the computation scheduler, observes on the main thread, and hands the wallet to getView().onReferralInfo when the view is non-null. Reading the lambdas, a0 takes a boolean predicate, so it is filter. s1 and Q0 take schedulers in the subscribe-then-observe pattern, so they are subscribeOn and observeOn. p1 takes the consumer, so it is subscribe. The CallPresenter chains and the other presenter's chains are getting the same treatment, although most of them use different short names (d1, I0, b1) for the same roles; the other presenter's wallet-info chain uses the same a0, s1 and Q0.

I only rename the four calls. The lambda bodies stay as they are, including the RuntimeState.vmtNum masking and the null check on the view. The change has to compile against the real reactive types, so I still need to check that getWalletInfo's return type offers filter, subscribeOn, observeOn and subscribe, and that subscribe's result goes into addDisposable. A test should pin down three things. A status-0 response reaches onReferralInfo on the main scheduler. A non-zero status never reaches the view. A null view is skipped without a crash.